The room data activity dialog's view model no longer builds against the current base classes. `BaseActivity` now takes two type parameters and `OnResponseListener` is a generic abstract class, so the raw type checks, the untyped listener and the `Any?`-based success callback in this file all fail to compile. The item click handler reference on the activity adapter also needs to point at the correct handler. The dialog should again load and page room activities, show and hide the loading indicator on the host activity, and open an activity's details on tap, with no change in behaviour.

Today the view model checks `context is BaseActivity` and casts `(context as BaseActivity)` to call `showLoading()` before a page request and `hideLoading()` in `onError`, `onServerError` and `onSuccess`. Each call is posted to the main thread through a zero-delay `Observable.just(1)`. The response handler is an anonymous `object : OnResponseListener` with no type argument and no constructor call. Its `onSuccess(o: Any?)` casts the payload to `BasePageBean<ActivitiesBean>?`. Both request branches then subscribe with an explicitly typed `HttpSubscriber<BasePageBean<ActivitiesBean>>`.

The cause is that the base types have changed shape. `BaseActivity` now has two type parameters, so Kotlin rejects the bare name in both `is` checks and casts. `OnResponseListener` is now a generic class rather than an interface, so the anonymous object has to invoke its constructor with `()` and supply the payload type. Once the listener is typed, `onSuccess` has to override with that type instead of `Any?`. The adapter's `setOnItemClickListener` also refers to a member with an unclear name, `h`, on `androidx.camera.core.internal.a_2`. I will point it at `activityDetailClick` so it targets the detail-opening handler by a readable name. I still need to check that this member exists there with the listener signature the adapter expects.

For the activity checks I will use star projections, `BaseActivity<*, *>`. Generic arguments are erased at runtime, so Kotlin rejects a concrete `is` check. `showLoading()` and `hideLoading()` probably do not depend on the type parameters, so the star-projected cast is enough. The listener becomes `OnResponseListener<BasePageBean<ActivitiesBean>>`. With that, the manual cast in `onSuccess` is unnecessary and `result` can be the parameter itself. `HttpSubscriber(onResponseListener)` can then infer its type argument from the listener, so I drop the redundant explicit argument. The alternative, keeping `OnResponseListener<Any>` and the cast, is the shape `GuiManager` had for new-hand info. That file is moving to a concrete type too, so I follow the same direction.

The main edge case is nullability. The comment in `onSuccess` says a null result leaves `scroll` null and is treated as the last page, so I keep the parameter as `BasePageBean<ActivitiesBean>?`. `GuiManager` overrides with a non-null parameter, which suggests `OnResponseListener` is probably a Java class whose platform type accepts either form. That needs a quick look before I rely on it. I must not change anything else: the loading calls stay guarded by `isActivityAlive` plus the type check, and the error branches keep their current split on whether `adapter.data` already has rows.

The same migration has to happen wherever the raw `BaseActivity` is checked or cast. That includes `PKNewFragmentInvitePKViewModel`, in its start, `judgeShowEmpty` and page-result paths, and `MeSettingViewModel`'s loading block. Any remaining untyped `OnResponseListener` subclasses need the same treatment, as `GuiManager` is getting. I should search the project for other raw usages, since each one is a compile error.

A test should pin down four things. When the context is a live `BaseActivity`, `showLoading` runs before the request and `hideLoading` runs on success, error and server error. A successful page appends its rows and stores its cursor. A null response sets `scroll` to null so no further page is requested. Finally, tapping an item reaches the detail handler rather than doing nothing.